The static cart flag read from the remote config key showRecommendViewOn is named isFlashSaleOn. It actually gates whether the recommend view stays visible over an empty cart and whether the login tip is rebuilt. That name misleads readers, so the flag should be named for what it controls.

In ShopGlobalCarPresenter, the config handler reads cartConfigDetail.showRecommendViewOn. When that value is non-empty, it sets CartMainPresenter.isFlashSaleOn to whether the value equals "1". The flag is declared in CartMainPresenter and defaults to true. JDShoppingCartFragment reads it in two places. It skips rebuilding the login tip when the flag or assignShopIndex is set. Over an empty cart, it hides the login tip and the empty view and keeps the recycler visible. None of this relates to flash sales, and the comments in the fragment repeat the wrong wording.

I am renaming the field rather than adding a second, correctly named flag, because two flags for one setting would drift apart. The behaviour does not change: the default stays true, and an empty config value still leaves the flag alone. Because the field is public static, every reference has to be renamed together, and any code that calls CartMainPresenter statically probably needs a look. While I'm in CartMainPresenter I'll also fix the carInfo typo to cartInfo. A test should pin that "1" turns the flag on and that any other non-empty value turns it off.